The coin list screen misbehaves in several small ways. Picking an availability filter in its dialog takes effect even when the user then cancels. Coins with no stored user price can crash the price display. Coins without a catalogue price show nothing, even when the user has entered a price of their own. Database errors pop up a bare number instead of a readable message. The dialog should only apply a choice on confirmation. Missing prices should be handled gracefully, and a user's own price should be shown. Error toasts should carry the proper text.

Today the availability dialog in MonetActivity writes the selected index straight into the TypeSelectMoney field from the single-choice click listener. The comment there says so openly: the choice applies before yes is pressed. The positive button then only saves the field to SharedPreferences. So cancelling does not undo anything. The preference stays as it was, but the in-memory field now disagrees with it until the activity restarts. I will keep the pending selection in a one-element final int array that the anonymous listeners can write to, seeded with the current TypeSelectMoney. The positive button copies it into the field before saving. Seeding it with the current value means pressing yes without touching the list keeps the current filter. Cancel leaves both the field and the preference untouched.

The loading code reads the myprice column straight into s_myprice. For rows where that column is NULL this stores a Java null. GetPrice and GetPriceEdite then call s_myprice.get(pos).equals(""), which throws. I will normalise NULL to an empty string at read time, so every consumer can rely on a non-null value. Guarding each call site would work too, but it is more scattered. The search screen reads the same column the same way and needs the same treatment.

Both price helpers start with re set to null and return it when the catalogue vf price is empty. That throws away a price the user stored for a coin that has no catalogue value, and it hands null to callers that probably display or format it. I will start re from s_myprice.get(pos) instead. With the normalisation above, the result is either the user's own price or "". Everything else stays as it is: a non-empty vf still goes through the user-price check and the quality scaling. I also need to update the doc comment, which currently says an empty vf gives null. Callers that parse the price text must now accept an empty string. In the newer activity, for example, an empty price has to count as 0 rather than reach parseFloat. Other such callers still need a look.

In the loader, openDataBase is called before the ArrayLists are created. If opening fails, the throwable is caught and the lists are never reset. They probably stay null or keep stale data from a previous load, and the adapter trips over them later. I will create the lists first and open the database afterwards, so a failure still leaves empty, valid lists behind.

Every catch block in these background methods builds its toast from the literal "2131099911" plus the exception. That is just a number, probably a resource id pasted in as text, so the user sees digits instead of a message. I will use getString(R.string.errordb) in all of them. The strings file needs that entry to exist with a sensible wording. The toasts keep going through runOnUiThread, since the code runs in doInBackground.

A test should check several things. Opening the dialog, choosing an item and cancelling must leave TypeSelectMoney and the stored preference unchanged, and confirming must apply the choice. A row with NULL myprice must load and render without an exception. A row with an empty vf and a stored user price must return that price from both helpers, and one with neither must return "". Forcing a database failure should show the errordb text and leave empty lists, not null ones.